In the image helper, parameter and local names do not match what they hold. LoadImageFromWebNoOverride calls its argument image_url, but it receives an image id that still has to be resolved through APIHandler. SetImageViewer takes ids under the name image_ids_unscaled and then stores the resolved URLs in a local called image_ids. Readers can mistake ids for URLs and pass the wrong thing. The names should say plainly which values are ids and which are resolved URLs. Behaviour should not change.

LoadImageFromWebNoOverride takes a string named image_url and hands it to APIHandler.getImgUrl along with the size. Its own doc comment says the input is an image id. The name is simply wrong. SetImageViewer gets ids as image_ids_unscaled, resolves each one with getImgUrl at the viewer size, and puts the results in a final array named image_ids. That array goes to the StfalconImageViewer.Builder, whose loader lambda already calls each element url. So the one name image_ids means raw ids in the three-argument overload that calls SetImageViewer, and resolved URLs inside it. That is exactly the confusion I want gone.

The fix is renaming only. The parameter becomes image_id in the single-image loader. In the viewer, the parameter becomes image_ids and the resolved array becomes image_urls. The null-or-empty guard, the resolve loop and the builder argument all have to use the new names. I could have kept the parameter and renamed only the local. But then "unscaled" would stay on what are really plain ids, and the word suggests a size property that the code never uses. Java positional calls are not affected by parameter names, so callers need no edits. It is still worth searching for other places in the project that call ids "url".

There are no new edge cases. A null or empty array still returns early with no click handler. A null resolved URL in the single loader still shows the no-image icon. Tests are not strictly needed for a rename. If any exist, they should check that ids are resolved once and in order, and that the viewer receives the resolved URLs rather than the raw ids.